The map tile provider decides which tiles it can fetch by calling into a UI card camera class. This ties map code to UI code for a plain check of whether a uri is http or https. That check should live somewhere neutral. Tiles should still be accepted for http and https in any letter case and refused for file uris and uris without a scheme. Opening a tile should still start a fetch.

At present TileProvider.canHandle hands the uri to CameraController.isHttpUri. The map-tile package has to import app.ui.card for this, a dependency that runs the wrong way for such a small check. I am moving the check into a Uri extension property in a small networking package. It tests the scheme against "http" and "https" with ignoreCase, and a null scheme fails both. A shared extension is better than copying the logic into TileProvider, because other callers probably need the same check. The other CameraController callers still need a look, and so does whether that class keeps its own copy.

A Robolectric test should check that canHandle rejects a file:/// uri and a relative uri with no scheme, and accepts an uppercase "HTTPS://" uri. It should also open that tile with a fake NetworkClient, idle the main looper, and confirm that fetch receives the same uri.